The Compose test helper that reads an activity's screen misses two kinds of content. It cannot see dialogs or bottom sheets opened over the activity, because they live in their own windows. It also misses rows of a lazy list that have not been measured yet. So home-screen tests cannot find the subscription sheet's text or the server rows. They need both.

Today `nodes()` walks only the activity's own `decorView`. For every `ViewRootForTest` it finds, it collects the unmerged semantics tree. A Compose dialog or modal sheet adds a separate root view to the window manager, so a walk that starts at the decor view never reaches it. Text like the sheet's "Управление подписками" is then invisible to `texts()` and `waitFor`. Separately, a lazy list composes its items only when it is measured. Under Robolectric, a read can happen before any layout pass, so rows may be missing.

My plan covers both. I ask `WindowManagerGlobal` for its root views in order. I take the activity's decor view and every root registered after it, which are the windows opened over it since. If the decor view is not in that list, I fall back to walking just the decor view. Taking everything from that index on avoids picking up windows from earlier activities still registered in the global list. Before each semantics walk, I call `measureAndLayoutForTest()`, which needs an experimental opt-in. The new home-screen test should pin down that tapping the subscription card's button opens the sheet and that its title text is found.